The public dialog field in the market price screen is named just `d`, which says nothing about what it holds. It should have a descriptive name that makes clear it is the dialog shown for a request and dismissed when the response arrives, so readers don't misread it.

Right now `getRequestData` copies the activity's `dialog` into the public field `d`, shows `dialog` if it isn't already showing, and the request callback later calls `d.dismiss()`. The existing comment explains the intent: the callback should dismiss the same instance that was shown, even if `dialog` is reassigned in the meantime. The one-letter name hides that purpose, so I'll rename the field to `shownDialog` and update the comment and the dismiss call to match. Behaviour stays exactly the same, including the fact that the callback dismisses whatever `shownDialog` holds when it runs.

Because `d` is public, other classes may read or assign it. I need to search the project for `.d` references on this activity and update them too, or the build breaks. I won't touch the null handling, since the rename shouldn't alter behaviour. A test would only need to confirm that the dialog shown before a request is still the one dismissed after the response.